Across the activities, local variables and fields have vague names such as t, url1, url (used for a response body), sBuilder and filterList2, plus a method called downloadWithinclass. Readers cannot tell what each holds. I want them renamed to describe their contents, with no change in behaviour.

In getYears, the downloaded body from new Data().Downloader(url.trim()) goes into a local called t. That local is logged twice, compared against the literal "failed", and passed to new JSONArray. The name says nothing about what it holds, and the same pattern repeats in DailyOrder. Elsewhere url1 is a history URL, and in OpenOrderIII url is really the response string. I am renaming t to result here, since it is the downloader's result. The other files get matching renames in the same pass so the naming stays consistent.

This is purely a rename inside a lambda-local scope, so nothing outside getYears refers to it. The "failed" check, the clearYears call placed before parsing, and the JSON loop all stay exactly as they are. The one risk is a missed reference causing a compile error, so the build is what checks it. No behavioural test should change. If an existing test covers year parsing, it should still pass unchanged.